The provider for undefined chat message types no longer builds, because it still reads whether a message is the user's own in a way that `MsgInfo` does not support any more. It needs to compile again and keep the same look: own messages get the send bubble and subscript text color, and others get the receive bubble and primary text color.

`MsgUndefinedProvider` checks `item.isSelfMsg` with property syntax twice. The first check picks `shape_msg_bg_send` or `shape_msg_bg_receive` for `llContent`. The second picks `subscriptText` or `priTextColor` for `tvText`. `MsgInfo` probably now exposes the self-message check as a function, not a property, so the property reads no longer resolve. The sibling providers (`MsgCallEndProvider`, `MsgGiftProvider`, `MsgCallNotConnectedProvider`) and the invite views change the same way, moving to `isSelfMsg()` and `isMale()`. I call the function at both sites instead of adding a property back onto `MsgInfo`. That keeps one accessor across the codebase and matches the other call sites.

Behaviour should stay exactly the same. Both branches of each conditional keep their drawables and colors, and only the form of the call changes. The remaining `MsgCommonProvider` subclasses and any other callers still need a look for leftover property-style reads. A test should bind one self message and one non-self message. For the self message it should check the send bubble and `subscriptText`, and for the other message the receive bubble and `priTextColor`.